The shared base class for the game tests gives too little to write the new mode tests with: crazy fruit and pet chains and groups, sounds, and what the frame draws. Today each test has to place fruit one cell at a time, reach the engine's sound pool through reflection and check it itself, and read the drawing bitmap while the game thread may be mid-frame. The base class should let a test lay out several cells of one kind at once, compare the board as text, wait until a given sound has played, and read whole-frame pixels reliably.

The base class now offers `put(r, c, kind)` for a single cell, `kind(r, c)` to read one back, and a static `soundPool()` that pulls the `soundPool` field out of `Global.mag` by reflection and hands it back raw. Every caller then has to null-check it, go through `shadowOf`, and hope the sound has already played. Sounds are probably triggered from the engine's own thread, so a bare check right after a touch can run too early. I'll replace `soundPool()` with a helper that waits, through the existing `waitUntil`, until the pool exists and `wasResourcePlayed(resId)` is true. Any test that still calls `soundPool()` needs a look and has to move to the new helper.

For board setup, the fruit tests want two to five cells of the same kind placed in one statement. A varargs method taking row and column pairs and calling `put` for each keeps those lines short. For reading the board, a single function that walks `anim.rowCount` by `Const.colCount` and builds one text line per row lets a test turn the board into a string. With it, counting a kind or dumping cell levels becomes a one-liner. I'll also add a helper that returns the level-0 cells as `row * 10 + col`. That encoding only stays unambiguous while the column count is at most ten, which I believe holds but should confirm against `Const.colCount`.

The pixel helpers matter most for correctness. `drawGame` writes into `Global.bmpDraw` one frame at a time. If a test reads pixels without taking the same lock, it can see half a frame. So both the single-pixel read and the count of pure white (`0xFFFFFFFF`) pixels inside a cell's `rect` hold `synchronized (Global.mag)` for the whole read. Counting white pixels is how the fruit test can tell that a removed cell still shows its score text while the fire frames are slowed down.

The tests should pin down several behaviours. A chain of three fruit scores 15 and the column drops. A chain of two changes nothing. Moving back onto the chain cuts it at that cell. A pet tap takes the whole group, including across diagonals. Reaching the target starts the next level. The score box changes while the target box stays the same until a level change.